The main screen crashes when the system destroys it while the apprentice screen is open and the user then comes back with a successful result. The recreated screen gets the result before it has a home tab, and the refresh is attempted on nothing. The home tab should simply appear and load its own data. Also, a chat message that is not plain text, such as an image sent from another chat client, should be ignored: it carries none of the app's pushes, so it must not raise a notification or light a tab dot.

Right now `onActivityResult` in `MainActivity` handles request code 201 with `RESULT_OK` by calling `indexFragment.refreshData()` unconditionally. Its comment assumes `indexFragment` already exists at that point. That holds in a normal round trip. But when the activity is destroyed while the apprentice screen is up and then recreated, the result is delivered after create, start, restore and postCreate, and before resume. As the comment I'm about to write puts it, the home tab only gets created in `onResume`, so `indexFragment` is still null there. The fix is a null guard. I don't want to build the fragment early inside `onActivityResult`. The fragment that `onResume` creates loads its data itself, so skipping the refresh loses nothing, and building it twice could race with the normal tab setup.

The test in `MainActivityTest` has to reproduce that ordering exactly. I pause, stop, save state and destroy the current controller. Then I build a fresh `MainActivity` through create, start, restoreInstanceState and postCreate with the saved bundle, call `onActivityResult(201, RESULT_OK, null)` before resume, then resume and idle the main looper. The assertion is that the fragment in `R.id.center_layout` is an `IndexFragment`. So there must be no crash, and the home tab must still show up.

For chat pushes, the message listener probably assumes every incoming message has a text body and parses a type prefix like "1_新的通知" out of it. A message with any other body, such as an image from another client, is not one of the app's pushes. It should produce no notification and light neither dot. The handling code still needs a look to confirm how it reads the body, and to skip non-text bodies quietly. In the existing notification test, before the first text delivery, I'll deliver an anonymous `MessageBody` through `EMChatServer.deliver`, idle the looper, and assert that neither dot(1) nor dot(2) is lit. That also shows the later text message still behaves as before.